The RecyclerView adapters' view holders still wrap every findViewById call in an explicit cast to TextView, ImageView and similar. Those casts are now redundant, clutter the holders and raise lint warnings. Clean them up across the adapters so the view-binding code reads simply, with no change in behaviour.

In ArticalAllAdpater's ContentHolder, each field (artical_all_img, artival_all_title, artical_all_author, artical_all_watchcount, artical_all_like, artical_all_content) is assigned from itemView.findViewById with an explicit cast. findViewById is generic in current Android SDKs, probably since API 26, so the return type is inferred from the assignment target and the cast adds nothing. I'm dropping the casts and keeping the field types, IDs and assignments as they are. Suppressing the lint warning instead would leave the noise in place. Switching to view binding would be a much bigger change than this cleanup needs.

The same pattern appears in the other adapters' holders, such as RelateAdapter, SearchAdapter and ShiYProductionAdapter1, so I'm removing it there too. Behaviour stays the same. A type mismatch between a layout and a field still fails at the assignment, through the cast the compiler inserts there, just as it did at the explicit cast. Nothing new needs a test beyond the project compiling and the lists still binding their views.